Activity request codes such as 4201 and 4202 are scattered as bare numbers across many activities. Each launch has to agree with the matching onActivityResult check by hand, so a typo or clash breaks result handling without any warning. We want the codes named and shared from one place.

In BaseActivity, launchChatActivity starts ChatActivity with the literal 4202. onActivityResult passes every result to mFacebookFacade whatever the code, and the comment there refers to 4202 by number. Other activities repeat the same kind of literal: 4201 for game options, 4203 for invites, 4204 for adding a friend, 4206 and 4208 for photos, 4210 for linking a Facebook user. Nothing ties a launch to its handler except comments saying the numbers must match. The login screens also must keep their codes apart from the facade's codes.

I'll move every code onto a single ActivityRequestCodes holder, starting with REQUEST_CODE_CHAT here. Constants in one class make collisions visible, so I don't want a private constant in each activity. Each value must be a compile-time constant equal to the literal it replaces, because switch cases on these codes must still compile and existing launch and handler pairs must keep working. The comments that name the numbers get updated too. A test should check that the holder's values are all distinct and that REQUEST_CODE_CHAT still equals 4202.